Several fragments compare against bare numbers where the platform or libraries already name the value. Permission results are checked against -1, and uCrop gestures are set with 1, 2 and 3. Refund types are 1 and 2. A reader cannot tell what these numbers mean without looking them up. A wrong number would also fail silently. The literals should be replaced with the named values from the Android and uCrop APIs, or with project-level names for app values. Behaviour must stay exactly as it is.

In the account-info fragment, onRequestPermissionsResult first sets isNext from whether grantResults is empty. It then clears isNext for any result equal to -1. That literal is PackageManager.PERMISSION_DENIED, so I compare against the constant instead. The logic itself stays the same. An empty array still counts as refused, and one denied result among granted ones still blocks the dialog. I also rewrite the comment above the loop so it talks about granted and denied results rather than quoting [0, -1]. The outside-buy status fragment has the same loop with a loop variable named i that holds each result value. I give it the same treatment and rename the variable to result so the two read alike.

For the crop step, setAllowedGestures(1, 2, 3) receives the gesture values for the scale, rotate and aspect-ratio tabs. UCropActivity exposes SCALE, ROTATE and ALL, so I pass those names. I need to confirm that they carry exactly the values 1, 2 and 3 in the uCrop version this project uses. The whole point is to keep behaviour unchanged.

The refund fragment compares refundType against 1 and 2. These are app values with no platform constant, so I rely on MagicValue names: REFUND_NO_GOODS for 1 and REFUND for 2. I should check that those constants exist with those values. While there, I drop the redundant casts of applyRefundActivity to Activity? and Context?, along with the Context import that then goes unused. There are no new edge cases. A test should pin that a mixed granted and denied result leaves isNext false, and that an empty array does too. It should also check that the crop tabs match before and after.